The logged-in user reply types its Data as the general profile response, so the order/address side has no model of its own for the signed-in user and their address list. Give that reply a dedicated user type without changing the parsed keys.

Today the logged-in user envelope declares its Data field, getData and setData as ProfileResponse, the same type other profile calls use. The address screen reads the signed-in user's profile and its AddressList from this reply, so I want a type in the order model package that names what GetLoggedInUser returns. I'll add an empty LoggedInUser that extends ProfileResponse and retype the field and both accessors. The same pattern gives the app token envelope its own AppTokenData over NewLoginResponse.

Subclassing instead of copying the fields keeps Gson filling exactly the same serialized keys, including, probably, the AddressList already on ProfileResponse. Callers that read getData into a ProfileResponse still compile, since the return is a subtype. Any caller passing a plain ProfileResponse to setData would break, and I still need to check for those. A test should parse a sample reply and assert that getData is a LoggedInUser with its profile fields and AddressList populated.